This code refers to the Unit value and the empty modifier through opaque aliases such as ij1.v_2.a and f4.l_2.a. That makes the composable item list and its callers hard to read. They should use the real Kotlin and Compose names, and behaviour must not change.

In ComposableItemList.invoke, the unit local is typed as ij1.v_2 and read from ij1.v_2.a. The PhotoItem call passes f4.l_2.a as its modifier argument. From how they are used, these are probably kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier.Companion. Other files in the same sweep make the same substitutions. The renderStack modifier parameter becomes androidx.compose.ui.Modifier. f4.l_2.a becomes Modifier.Companion everywhere. ij1.v_2.a becomes kotlin.Unit.INSTANCE. So I rename to the library types rather than adding local wrappers, and callers and callees keep agreeing on parameter types.

The changed bitmask (dirty & 112) and the skip and replace group calls stay as they are, because only the names change. I still need to confirm that PhotoItem's signature accepts Modifier wherever f4.o_2 used to be, and that no leftover alias imports remain in files not yet touched. A test should compile the module and check that the photo list renders and recomposes exactly as before, including the hasMultipleMedia flag and the click callback.